The city selection screen manages its hot-city and open-city fragments through support-library types and methods with unclear one-letter names. Because of this, reading the hide/show logic means guessing which call hides, which adds and which commits. The same problem exists in several other screens that swap fragments. I want this screen to use the ordinary support-library fragment API names, with behaviour exactly as it is now: only one of the two fragments is visible at a time, each is created once and then reused. That way the code is readable and matches the rest of the project.

Right now CityListSelectActivity keeps m_FragmentManager typed as ap. showFragment gets a bg from m_FragmentManager.a() and passes it to hideFragment, which calls b on each of m_OpenCityFragment and m_HotCityFragment that is non-null. Then, for item 1 or 2, it either creates the fragment and calls a with R.id.activity_citylist_select_containter, or calls c on the existing instance. Last, it calls c() with no arguments. The comment on hideFragment already says both fragments are hidden first, so at most one is visible after commit. That tells me b is hide, c with a fragment is show, a with a container id is add, and the no-argument c is commit. The one-letter names hide all of that.

The fix is to declare the types as FragmentManager and FragmentTransaction from android.support.v4.app, and to call beginTransaction, hide, add, show and commit. This matches what SpecialOfferListActivity, ShopDetailActivity and ShopDetailFragment move to. In ShopDetailFragment the two-argument b with a container id maps to replace, not hide, so I can't convert b by pattern. Each call has to be read in context. Here every b takes only a fragment and is preceded by a null check, so hide is correct.

I'm not changing how the screen behaves, only what the calls are named. The default branch still just breaks, so an unknown item hides both fragments and still commits. Each fragment is still created lazily the first time and reused afterwards. The same-named c overloads are the easy place to slip: the one taking a fragment becomes show, the bare one becomes commit. Whatever assigns m_FragmentManager, probably in processLogic or setup code, probably calls an obscure getter too, and it needs a look so the field type still lines up. Other files in the project still use these names and are being moved at the same time. The analytics calls in the sibling files move to MobclickAgent too, but this file has none in the hunks I'm touching.

A test should pin down the toggling. After showFragment(1), only the hot-city fragment is added and visible. After showFragment(2), the open-city fragment is added and the hot one is hidden. Switching back shows the same hot-city instance rather than a new one.